Several files import classes under misleading aliases, which makes the code harder to read and search. In this activity the subscription state type is hidden behind `IapState`. Use the real class names so readers see which type is involved.

In IapPremiumVnActivity, the subscription state is imported under the alias `IapState`. The `when` inside the collector of `getSubscriptionProductStateFlow()` matches on `IapState.Success`. The alias does not change behaviour. It only hides that the type is `SubscriptionDetailsState`. The other IAP helper has the same problem under the name `BillingState`, so one class goes by different names in different files. I see the same pattern elsewhere: `DeviceInfo` and `RestoredShare` are each imported as `ConnectionChecker`, which is actively misleading. I will drop the aliases and use the plain import.

This file has no name clash that would justify an alias, because `ProductDetailsState` is a separate name. A plain import therefore compiles without problems. Renaming the match to `SubscriptionDetailsState.Success` keeps the same branch logic, including the defaults for price and plan. I should search the file for any other `IapState` references so none are left dangling. A test only needs to show that the build compiles and that the Success branch still fires for a success state. No runtime behaviour should change.